Every typed getter in the specification classes casts the results of getAttributeAsEnumerated, getChild and getChildrenAsArray back to the type already named by the class argument. These casts add noise and give the compiler nothing to check. The getters should return those results directly, with the type inferred from the class passed in.

Right now getSourceFormat in MapStatisticSpecification casts getAttributeAsEnumerated(FORMAT, MapSourceFormatType.class) to MapSourceFormatType. getFixedCategorySpecifications casts getChildrenAsArray to FixedCategorySpecification[]. The same pattern runs through LabelingSpecification, FacetingSpecification, FacetLayoutSpecification, FormatSpecification, ElementSpecification and probably more. The casts exist because the base helpers return an untyped result. Once those helpers are generic in the class argument, returning T or T[], each cast is redundant.

Dropping the casts at each call site is the real cleanup. Suppressing warnings would keep the noise, and adding wrapper methods per type would add more code. For arrays, the base helper probably has to build a real T[] with Array.newInstance, not an Object[]. Otherwise callers get a ClassCastException at runtime. I still need to check that in the base class. No behaviour should change: null still comes back for an unset attribute. A test should confirm that getFixedCategorySpecifications returns an array whose runtime component type is FixedCategorySpecification, and that getSourceFormat still returns null when FORMAT is unset.